The star rating bar goes stale after recomposition. Its tap and drag handlers keep whatever rating callback and star-position logic they saw on first composition, so when a parent passes a new onRatingChange (for example, one that captures updated state) or the rating mapping changes, touches still report through the old callback or old mapping. Ratings should always reach the current callback and use the current mapping.

Today StarRatingBar passes onRatingChange and getStarRating straight into addDragGesture. There, both the tap and the drag handlers are set up with pointerInput(Unit). With a Unit key, the gesture coroutine starts once and never restarts. Its lambdas close over the first onRatingChange and getStarRating they received, and every later recomposition's values are ignored. That explains the stale callback and the stale position-to-rating logic.

For the callback I'm using rememberUpdatedState. I hold it as currentOnRatingChange and pass the gesture a small lambda that calls through it. The detector then always invokes the latest callback without restarting, and a gesture in progress isn't cut off just because the parent made a new lambda, which callers do on nearly every recomposition. Keying pointerInput on onRatingChange would restart gestures far too often. For getStarRating, keying both pointerInput blocks on it is reasonable, since it should only change when the bar's setup changes. I should probably check how getStarRating is built, because if it is a fresh lambda every composition, the keys will restart detection constantly. A test should recompose with a new onRatingChange and then assert that a tap and a drag each call only the new callback. Ideally it also checks that a changed getStarRating is honoured.